The image share helper is hard to read and maintain. It calls the AndroidX share helper through opaque single-letter names (t_2 with d, h, g, f, i) instead of the real ShareCompat API. Rewrite it against the named API so the share flow is readable and checkable. The behaviour must not change: a JPEG with text, opened in a chooser.

Today share() takes an import named androidx.core.app.t_2. It calls d(activity), then h("image/jpeg"), g(text), f with the file URI from AppDirectories.getFileUri(imageFile), and finally i(). Any IllegalStateException is swallowed. The names are unclear. From the arguments I infer this is the IntentBuilder chain: from, setType, setText, setStream, startChooser. The MIME string, text and stream fix the middle three. The terminal call is the one that launches, and a chooser is the usual behaviour here, but I still need to confirm it is the chooser and not a plain startActivity.

I'll import androidx.core.app.ShareCompat and call ShareCompat.IntentBuilder.from(activity) with the named setters. I won't build a raw ACTION_SEND intent by hand. That would lose the calling-package extras and the stream-permission handling that the builder probably adds.

The IllegalStateException catch stays. Other files in this set move to named AndroidX classes the same way, so this fits.

A test should check that the launched intent is a chooser wrapping ACTION_SEND with type image/jpeg, the EXTRA_TEXT, and the EXTRA_STREAM URI.